When enrollment is cancelled, the KYC identity documents screen shows a failure snackbar whose display duration is the bare literal 0. A reader cannot tell whether that means no time, short or long. The duration should read as a clearly intended long display, so the multi-line failure message stays readable.

In the RESULT_CANCELED branch I pull SessionStatus from the intent extras and build a snackbar on constraintLayoutIdHome. The message is "Enrollment failed due to" plus the status code message, then " at " and the session task name. I then raise the text view's maxLines to 4. The duration argument is a plain 0. As I understand the Material constants, 0 is the value of Snackbar.LENGTH_LONG, so the behaviour is probably already a long display. That is worth a quick check against the library version in use. The problem is intent: 0 looks like "zero time" or a default, and the next person could easily "fix" it to the wrong thing.

I am replacing the literal with the named constant, not adding a custom millisecond duration. The constant is the documented API, and it matches what a message of up to four lines needs. Nothing else in the snackbar setup changes. There is little to test in a unit sense. At most, a UI check should confirm that the cancelled-enrollment snackbar appears and stays up for the long duration.